Several list view models hand ItemBinding.of a raw integer as the data-binding variable id, such as 937 for the part-pass picture list. Those numbers go stale whenever layout variables are added or renamed, and the item models then silently fail to bind. Each list should bind its item variable by name.

Right now PartPassViewModel builds its itemBinding with the literal 937 for R.layout.item_part_pass_pic_view. The comment next to it admits that 937 is a data-binding variable id. Those ids come from the generated BR class, and they are renumbered whenever any layout in the module gains, loses or renames a variable. A hard-coded number can therefore end up pointing at a different variable or at none. The item layout then receives no PartPassPicItemViewModel, and nothing fails to compile. The fix is to import com.taltario.mylink.BR and pass BR.partPassPicItemModel. That way the compiler checks the name against the layout's variable declaration.

The same pattern appears in other view models, such as SearchContactViewModel (1112), DealListViewModel (419), the two message-comment view models (826) and the VR second-house lists (752). I am converting all of them together, each to the variable its item layout declares. One thing still needs checking: that item_part_pass_pic_view really declares a variable named partPassPicItemModel, because the build will fail if it does not. The leftover comment about 937 becomes outdated after this. The simplest test is to open the part-pass screen and confirm the picture items render with their bound data.